The Robolectric tests that drive MSC bring up the SDK by hand. They force a bare Application, then run MscTask, and in some cases MsiTask, in their own setup. This skips the app's real startup path, so the tests can drift from how the app actually initialises. Each test should instead start the way the app does: through its own Application and the user-agreement step.

Right now every test class here carries @Config(application = Application.class), so Robolectric builds a plain Application and the app's startup never runs. Most of them then call Backend.get() and run the init tasks by hand: MscTask, plus MsiTask in PreloadApiTest. That hand-made sequence only stays correct while someone keeps it in step with the real startup order. I think the better approach is to drop the @Config override so Robolectric probably uses the manifest's Application. Then in setUp each test calls StartDriver.confirmAgreement(), which should fire the post-agreement init just as a user accepting the agreement would.

Backend.get() has to run before the Application is created, because startup presumably needs the host backend in place. So I'm moving it into a static initializer rather than keeping it in @Before. I need to check that confirmAgreement is idempotent, because it runs before every test method. The Application, Config and task imports become unused and go. The same edit applies across the sibling test classes. The existing assertions should pass unchanged, which confirms the real startup path brings MSC and MSI up.